In the worker's doWork loop over the request's tags, the naming is confusing. The iterator is called `tag` and each element is called `data`, so the loop reads as if it handles payload data rather than tag strings. The names should say what they hold so the dispatch logic is easy to follow, with no change in behaviour.

Right now doWork takes an iterator over workerParams.tags and names it `tag`, then stores each element in `data`. It compares that element to "AssignmentSchedule" to call getStudentAssignment with studentId and collegeId from inputData. It compares it to "AssignmentTimeSchedule" to call displayNotification with the title, which defaults to an empty string, and the message. Calling the collection a single `tag` and the tag string `data` is easy to confuse with inputData, which is the real payload. So I'm renaming the iterator to `tags` and the element to `tag`.

I'm keeping the iterator and while loop as they are instead of switching to a for loop or a when expression. That keeps this a pure rename: the comparisons, the force-unwraps on studentId, collegeId and message, and the unconditional Result.success() stay identical. No other code refers to these locals, so nothing else changes. Any existing tests should keep passing untouched.